The method behind the like button on Tieba posts is called getPostRawInfo, and its comment calls it "raw post data". In fact it calls the getZan endpoint, which likes or unlikes a post. Anyone reading the like handlers in the tab list and the detail view is misled. The name and description should say what the call does.

In updateLikeState, the tab fragment calls dataSource.getPostRawInfo(tid, ...) and flips the row's like only in onSuccess. The detail view calls tiebaApi.getPostRawInfo the same way for its like button. The Retrofit method in TiebaApi maps to the ajax.php getZan action with an id query, so the name describes a read, but the call toggles a like. The fix is a rename to togglePostPraise, not new behaviour. The URL, query parameter, JsonObject return type and ResultCallback<String, ApiError> signature all stay as they are. The PostRepository Javadoc also changes to describe liking or unliking.

The rename touches six places: the Retrofit interface method, the repository method and the inner apiService call, the two callers, and the fragment Javadoc that names the method. Other callers of the old name probably exist and still need a search so the build does not break. The repository's inline comment about raw JSON text probably still holds, since the callback still gets a String. The detail view still sends an empty id for an unbound post, which this rename does not touch. A test should check that togglePostPraise still hits the getZan URL with the id parameter, and that the fragment flips the like only on success.